A saved doodle should carry its brush colour as a plain ARGB value, so anything that reads a saved drawing gets the colour directly. Today it holds the canvas's internal packed colour, which every reader has to unpack first; otherwise the stroke comes out the wrong colour.

When the save button is pressed with strokes on the board, DrawingBoard hands SaveDrawing the paths, the canvas size, brush.color as it is and brush.size. brush.color is a Long holding a packed Compose colour. The renderer then rebuilds a Color from it and calls toArgb() before it sets the Paint. That ties the meaning of brushColor to one UI toolkit, and every new reader has to repeat the unpacking. I want SaveDrawing to store ARGB. So the board converts once, with Color(brush.color.toULong()).toArgb().toLong(), and the renderer only narrows that value with toInt(). Its Compose imports can then go.

There is one edge case. ARGB with a high alpha is a negative Int. Widening it with toLong() sign-extends it, but toInt() in the renderer truncates it back to the same bits, so the colour still round-trips. Any other place that builds a SaveDrawing probably needs checking, so that it also passes ARGB. A test should save a stroke in opaque red and check that the renderer's paint colour is exactly 0xFFFF0000.